The global device lists in AppGlobals have names that do not match what they hold. Cameras sit in deviceItems, base stations in favoriteItems, NVRs in recordItems, gateways in eventItems, smoke sensors in userItems, photo doorbells in taskItems, and BPI infos in fileItems. Anyone reading screens like the general subscription list has to remember this mapping, and it is easy to iterate the wrong list. Each list should be named after the device type it holds, everywhere it is used, with no change in behaviour.

In this activity, building the data source walks four global lists. deviceItems is iterated as Camera, favoriteItems as BaseStation, recordItems as NVR and eventItems as Gateway. The status-request guard checks the sizes of deviceItems, favoriteItems and recordItems. The element types show what each list really holds, but the names suggest favourites, recordings and events. That mismatch is the whole problem. Nothing is broken at runtime; the code is just hard to read and easy to misuse.

I rename the fields in AppGlobals to cameras, baseStations, nvrs, gateways, smokeSensors, photoDoorbells and bpiInfos, and update every reference. I prefer this to adding comments or aliases. Comments drift from the code, and two names for one list would leave the old names in circulation. A rename gives compile errors wherever a use is missed, so the compiler finds every reference for me. Here only the loop headers and the size check change. The filters stay the same: a non-empty MAC and hasusertag == 2, and the cloud-uid NVR branch that adds NVRIPCInfo entries. The list order of cameras, base stations, NVRs and then gateways also stays as it is.

Other files need the same treatment, including CommonUtils (first-device lookup, countDevices, reloadAccountMessages), AlarmMessageFragment and DeviceListQuery. Comments that mention the old names, such as the note that recordItems must hold only NVR objects, should be updated too, so they do not point at fields that no longer exist. The rest of the project probably has more uses that still need a look. Since behaviour must not change, a test should pin down that the subscription list still holds the same entries, in the same order, for a fixed set of global devices. It should also check that the status request is sent only when the camera, base station or NVR list has entries.